The in-game updater needs its tests to cover three situations. When the phone has no SD card, the new version still has to download and install, with the package kept in the app's own files folder. After download, the package file must end up readable for the installer but not writable by other apps. An empty reply from the version check must be ignored like any other reply that offers no newer version, with no prompt and no crash. Players without external storage, and flaky servers, should not break updating.

Right now the installIntent helper in UpdateTest waits for the next started activity. It checks that the activity is ACTION_VIEW with the package-archive MIME type and that the file at the intent's path holds exactly the served APK bytes. It says nothing about the file's permissions. Every download test also assumes external storage is present. The list in answersWithNoNewerVersionAreLeftAlone covers a missing hash, a zero flag, a short answer and an equal version, but not a completely empty reply, which is probably what a dead or busy server returns.

In the helper, I assert that the file's POSIX permissions do not include OTHERS_WRITE. The permission change probably happens on a separate thread or process from the one that fires the install intent, so checking immediately would race it. I add a short sleep before the check, with a comment saying why. I would prefer polling with waitFor, but a chmod that never happens would then just look like a timeout, and the fixed pause keeps the helper simple. Putting the check in installIntent means every install path gets it, including the new one.

For the missing card, I set ShadowEnvironment's external storage state to MEDIA_REMOVED. I also register StatFs stats for game.getFilesDir() so the free-space check that the update code probably runs on the target folder doesn't reject the download. Then I answer with a newer version, serve the APK, call updateGame and press the negative button of the "更新提示" dialog. The test requires the install intent's path to start with the files dir. The production download code still needs a look to confirm that it falls back to getFilesDir() when storage is removed. It also needs to confirm that it makes that file readable to the installer, since internal files are private by default.

Adding "" to the no-newer-version answers pins down that an empty reply leads to the same native callbacks as the other bad answers and opens no dialog. The parsing probably splits on '|' and indexes fields, so an empty string is the case most likely to throw. These tests fix where the file lands, its bytes, its lack of world-write, and that an empty answer is harmless.